Several test methods in ServiceActivityTest still start with odd prefixes such as j20, j21, j22, j23 and j24. These look like ordering or numbering tags, and they make the test names harder to read in reports and IDE runners. Each name should read as a plain description of the behaviour it checks, for example "linked service shows in the product list". The test bodies and what they assert must stay exactly as they are. Only the method names should lose the numeric prefix, so that the names describe behaviour instead of a position in a sequence.

In ServiceActivityTest, six @Test methods carry a numeric prefix in front of a descriptive camel-case phrase: j20CreateAnAfricanCustomerThenLinkHardwareAndFindThem, j20CreateAnSaCustomerWithTwoAddressesWhomTheSearchTabShows, j21CapturedPackageShowsInTheProductList, j22LinkedHardwareShowsInTheProductList, j23LinkedServiceShowsInTheProductList and j24LinkedAddOnShowsInTheProductList. The rest of each name already states the behaviour, so the prefix adds nothing when someone reads it. Two methods even share j20, which makes the prefix poor as a unique identifier. What it means is unclear. It might be a journey number or an ordering hint.

I'll drop the prefix and lower-case the first letter, keeping the rest of each name unchanged. I won't write new names or restructure the tests. The bodies, the AppHost calls, the SearchActivityTest.searched helpers and the assertions stay as they are, so behaviour is unchanged.

I need to check whether the class relies on name-based ordering, for example a @FixMethodOrder with NAME_ASCENDING. If it does, removing the prefix changes execution order, and any test that depends on state left by an earlier one could break. From the bodies, each test starts fresh through AppHost.home or SearchActivityTest.searched, so they look independent. Still, the class annotations deserve a look. The new names must also not clash with existing methods in the class. The helper linkDrifta is the only other name I can see nearby, and it doesn't conflict. I should probably also look for any reference to these method names elsewhere, such as a test-suite filter or a runner config that selects by name, though nothing says one exists.

No new test is needed. The existing tests still pin down the behaviour: created customers are findable, a captured package appears in the product list, and linked hardware, services and add-ons show up there too. After renaming, running the class should report the same passes under the clearer names.